The selling-data model is getting clearer property names: the product lines, the order total and the people count are being renamed, and the other callers move with them. This manager still reads the old names in the table-order, split-by-table, print/save and hang-receipt paths. Once the old names are gone it will stop compiling, and until then it reads differently from every other caller. I want the manager brought onto the new names with nothing else changing: totals, unpaid amounts, item order, table splitting and receipt batch identification should all behave exactly as they do today.

Today this manager takes the selling data it needs from `callbackData.sellingData`. It copies `totalAmount` onto the pending order and sets `unpaidAmount` to the same value. When `AppSettings.enableSaleInfo` is on, it reverses `resultPlus` in place and then builds a pending-order item for each entry. It hands `resultPlus` to `splitProductsByTable` together with `sdkRestaurantTables`. It returns early from the print/save path when `resultPlus` is null or empty. In `buildHangReceipt` it copies `cnt` onto the additional `HangReceipt` and takes the batch uid from `resultPlus[0].orderBatchUid`.

The selling-data type is moving to new names. The mapper and the table loader now use `products` for the product lines, `originalProducts` for the selling list, `amount` for the total, `totalQty` for the quantity, `peopleCount` for the people count and `sdkRestaurantTables` for the tables. The loader already writes `peopleCount` and `amount`, so reading them here is the consistent choice. In this file only three names are involved: `resultPlus` becomes `products`, `totalAmount` becomes `amount`, and `cnt` becomes `peopleCount`. I could keep deprecated alias getters on the model so this file compiles unchanged. That would leave two names for the same list, and this code mutates the list in place by reversing it, so I would rather every caller use the single new name.

The behaviour that matters has to survive the rename. The reversal still acts on the shared list, so `buildHangReceipt` reading `products[0]` still sees the reversed order when `enableSaleInfo` is set. The assignment `order = pendingOrderExtend.order` still aliases the same object, so writing `amount` into `totalAmount` also updates `pendingOrderExtend.order`. The `products[0]` access still depends on the list being non-empty. The print path guards against that with its early return, but I should check that the other route into `buildHangReceipt` can never arrive with an empty list. The comments here still mention `resultPlus` by name. I am keeping this to the property rename and not touching the comments, though a reader may find the old name confusing next to the new code.

Other callers are being updated alongside this one. The mapper appends the service-fee product to both `products` and `originalProducts`, and `HangReceiptManager` switches to `session.amount` and `sdkRestaurantTables`. Any remaining reference to `resultPlus`, `salingPlus`, `totalAmount`, `cnt`, `tables` or `restaurantTables` on selling data, in files I haven't touched yet, still needs a search. The Java callers are probably going through generated getters, so I should check those too.

A test should confirm that behaviour is unchanged. With `enableSaleInfo` both on and off, the pending order's `totalAmount` and `unpaidAmount` should equal the selling data's `amount`, and the items should come out in the expected order. The hang receipt's `cnt` should equal `peopleCount`, and its batch uid should come from the first product after any reversal. Finally, `splitProductsByTable` should receive the same product list it received before the rename.